The parameters of the `invoke` overrides on the Compose slot lambdas are named inconsistently. Here they are suffixed `Arg`. Readers scanning many of these lambdas benefit from one naming convention, so the raw boxed parameters should follow the shared `...Object` naming, with no change in behaviour.

In `ConnectionResultStatusContent.invoke`, the three raw parameters are named `paddingValuesArg`, `composerArg` and `changedArg`. They are cast straight away into the typed locals `it`, `composer` and `changed`. The suffix says nothing useful. These parameters are the untyped `Object` values that `Function3` hands over, and the typed values live in the locals. A suffix that marks them as boxed objects reads better beside the cast locals. The same rename is being made across the other slot lambdas, such as `EmptyItSlot`, `ChangePasswordTopBar`, `MenuContentLambda` and the nested lambdas in `SatisfactionResultKt`, so this file should match them.

Only the parameter names and the three references to them in the casts change. The locals keep their names, so the dirty-flag computation from `changed & 14` and the comment above it stay as they are. I could also rename the locals, but that would touch logic lines for no gain. No behaviour changes, so existing tests should still pass, and compiling is enough to check the rename.